The block-zone screens are split across naming schemes. The activities and adapter use the "RenlaLix" name, but their click handlers sit in a generic listener package and are still called "BlockZone…". The device-check screens have the same problem with their own listener classes. Someone reading the list screen cannot tell from the names or packages which handlers belong to it. I want the list screen's handlers grouped and named with the feature they serve, on par with the add screen. Its logging should move to the logger's full-word error call. The behaviour must stay the same: every button keeps its action, and the log messages keep their text.

Today ListRenlaLixActivity wires its clicks through two classes from the old listener package. ListBlockZoneListener takes the activity and an action id. The title start image uses 0, the title end check image uses 1, and the add button uses 2. BlockZoneItemListener takes the adapter, the view holder and an id. The row itself uses 0, the switch uses 1, and the remove icon uses 2. In onActivityResult the activity logs two failures through VocLogger.e under the "ACT_ListRenlaLix" tag. One is a null renlaLixRo after lookup by id, and the other is an unknown requestCode. Nothing here is broken at runtime. The trouble is that the handlers are named for a term the screen no longer uses, and they live in a package unrelated to the feature. The add screen is being moved the same way, so leaving the list screen behind would keep the split going.

I'll switch the list screen to the feature-scoped handlers in renlalix.ui, ListRenlaLixClickListener and RenlaLixItemClickListener. I'll keep the constructor shapes and action ids exactly as they are now, so each button still dispatches the same action. I could instead fold everything into one listener class with a larger id space. That would change the id contract the callers rely on, and it gains nothing over a plain rename and move, so I'm not doing it.

The item listener receives the adapter, not the activity. The adapter is a non-static inner class of the activity, so I'll expose the enclosing instance as a public final field, activity, set from ListRenlaLixActivity.this. The listener then has a direct, typed way to reach the activity, for example to start AddRenlaLixActivity or toggle edit mode. I'm doing this rather than adding another constructor argument at the three call sites. I'm also adding a public NO_VALUE constant of 0 on the activity, matching the one on AddRenlaLixActivity. The relocated listeners probably use it as a shared default. I still need to check how they actually read it before relying on that.

The logging calls change from VocLogger.e to VocLogger.error. The tag and the message text stay identical, including the "unknown requestCode: " prefix. Both early-return paths keep their control flow. A null renlaLixRo still returns before adapter.addItem, and the default branch still only logs. I need to confirm the logger offers the full-word method everywhere the old one was used, and that no other caller in this area still imports the old listener package. The old classes should probably go once nothing references them.

Tests should pin down the dispatch mapping. The start image, end check image and add button must still fire ids 0, 1 and 2 on the list listener. The row, switch and remove icon must still fire 0, 1 and 2 on the item listener, and reach the right activity through the adapter. The result path must still add a found zone, and must still log and skip when the id resolves to nothing.